Filtering the visitor info list by visited person (被访人员) does not work. After picking someone in the filter screen, the list does not keep that person's visits. Loading failures also leave the pull-to-refresh or load-more spinner stuck. When saving a QR image fails, the error handling runs off the main thread and the loading indicator never goes away.

When the request parameters are built, the "visit_user_id" key is filled from visitUserName, so the server gets a name where it expects an id. The filter by 被访人员 therefore probably returns nothing useful. The fix is to send visitUserId instead; I should confirm it is actually set from the chooser result. The onFailure callback of the list request is empty. The page counter has probably already been advanced for a load-more, so on failure I step page back when it is above 1, which lets a retry fetch the same page. I also call swipeRecycleView.complete() so the spinner stops.

In the image-save catch block, showToast is called from the download thread and hideLoading is never called. I post both calls through messageHandler so they run on the handler's thread, which is probably the main looper. The same catch-block pattern exists in the other activities with that save code, so they get the same fix. A test should open the filter, pick a visited person, return the result to the list, and check that that person's visitor (赵来宾) is still listed.